The taste-profile screen reads two library values through member names that are unclear and not part of the documented API. It gets each DAO property's column name through a field called `e`, and it gets the preference-profile response body as a bare `body` field. Against the greenDAO and Retrofit APIs we build with, this probably does not compile, and it hides what is being read. The screen should use the public column-name and response-body accessors. The style, region and grape interest counts and the profile import should behave exactly as they do now.

In its counting block, `TasteProfileFragmentBase` calls `GrapeStatsHelper.countInterested` and `countUninterested` for three object types: styles, regions and grapes. Each call passes a main table name, a user-rating table name, the id column of that rating table, the current user id and an `ObjectTypeId`. The column name comes from `UserWineStyleDao.Properties.Style_id`, `UserRatedRegionDao.Properties.RegionId` or `UserRatedGrapeDao.Properties.GrapeId`, and in every case it is read through a member named `e`. Later, the Retrofit callback for `WinePreferenceProfileBackend` reads `response.body` as a field.

Neither form matches the public surface I expect from these libraries. A greenDAO `Property` exposes its SQL column as `columnName`. Retrofit's `Response` exposes the payload only through the `body()` method, so I expect the field access to fail. The cause is the same in both places: the code reaches for member names that the library does not publish. The fix is to read the published ones.

I could add a small local constant or a helper that returns the column name for each object type. I am not doing that. The call sites already take the name from the generated DAO `Properties`, and that keeps each column tied to its schema definition. Switching each access to `.columnName` keeps that link and leaves the call shape, arguments and `ObjectTypeId` values as they are. The same reasoning applies to `body()`: it is the accessor the callback should use.

One edge case: the counts build SQL from these strings, so `columnName` must be the real SQLite column. With greenDAO that is typically the upper-case name, not the Java property name, and I will check the generated DAOs to confirm it. In the callback, `body()` returns null for a non-2xx response. `receivedProfile` is assigned before the `isSuccessful()` check, so I should confirm it is only dereferenced inside the success branch. Other code nearby is being cleaned up the same way. `IxdaTixPreviewViewModel` moves to `SavedStateHandle.get` and the standard `LiveData`/`Observer` types, so this file should not stand alone. I will also search the project for other `Properties.*.e` and `response.body` accesses.

A test should seed a user with known interested and uninterested styles, regions and grapes, then check that each count and the returned uninterested entity match. That pins the column strings to the real schema. A second test should drive the callback twice. With a successful response, the profile should be imported. With an error response, nothing should be imported and the redraw should still run.